The IWebView interface names its command methods with a trailing "2": requestFocus2, destroy2, clearHistory2, clearCache2, clearFormData2, stopLoading2, evaluateJavascript2, reload2, goBack2 and goForward2. These names say nothing about their purpose and are easy to confuse with the platform WebView methods they wrap. Give them clear, consistent names that show they belong to the web-view abstraction.

Today IWebView declares wrappers like reload2, goBack2 and destroy2. FeedWebView implements them by calling the inherited WebView methods: reload(), goBack(), destroy() after detaching from its parent and hiding any custom view, and evaluateJavascript with a callback keyed by uuid. The "2" suffix is there probably only to avoid clashing with the WebView methods of the same name. That works, but it reads like a typo. webViewLoadUrl already shows a clearer convention, so I'm adopting the webView prefix for all of them: webViewReload, webViewGoBack, webViewDestroy, webViewEvaluateJavascript and the rest. Dropping the suffix without a prefix would collide with the inherited methods, so a prefix is the sensible choice.

This is a pure rename. Signatures stay the same, including the nullable js and uuid parameters. Every caller has to follow: FeedWebView's overrides, and its onHostDestroy, which calls the destroy wrapper. In WebViewManager, onDropViewInstance and the receiveCommand branches must switch too. The command strings sent from JS, such as "goBack" and "injectJavaScript", do not change, so the JS side is unaffected. Any other IWebView implementations need a look as well. A test should dispatch each command through receiveCommand and check that the matching underlying WebView action runs.